List box form fields fail, and may stop the class from loading at all. The lookup table of separator strings is built from an empty source. Field names should split on dots into parent path and leaf name, identically in prepare and draw, so hierarchical fields land in the right place.

ListBox's static setup loops with while (true) over chunks of the literal "". Its first substring call runs past the end of the empty string, so the initializer probably throws before the class is usable. Even if it didn't, prepare splits the field name on names[1] while draw splits on names[0]. Those are two table entries I can't read, and with an empty source the array is probably too short to index anyway. I'll guard the loop with length > 0, which is probably the empty string's length, so it skips cleanly. Both methods will split on the escaped regex "\\.".

A bare "." would match every character, so escaping matters. A name with no dot yields one element, which becomes the leaf, and getFormFieldList receives depth 0. The sibling form classes need the same two fixes. A test should load ListBox and check that "a.b.c" produces the parent path a, b and the leaf c identically in prepare and draw.